The four-hex-digit model id from the advertisement payload is formatted separately in the regular, kitchen and broadcast device classes. They should share one definition so they can't drift apart. The scan-parsing paths also carry layers of null guards that clutter them.

Today QNBleDevice, QNBleKitchenDevice and QNBleBroadcastDevice each format p[3] and p[4] with the same "%02X%02X" pattern in Locale.US. I want one package-visible static helper on QNBleDevice that the other two call, with a doc comment stating which bytes it reads. It only reads indices 3 and 4, so callers must keep their own length checks, `p.length >= 5` or `< 5`. Those checks stay.

I'm also dropping the null guards on the ScanRecord from `parseFromBytes`, on the ScanResult, on its device and record, on the manufacturer data, and in `ScaleTypeFilter.isSupported`. This only holds if none of those can actually be null. I still need to check `parseFromBytes` and `getManufacturerSpecificData` and every caller before relying on it. A test should pin the helper's output for a few byte values, including ones at or above 0x80, to show the masking gives two upper-case digits each.